On the card OTP screen, the resend link becomes tappable again as soon as a payment attempt stops, even while the resend countdown is still running, so users can resend early. Separately, the SMS code receiver should only accept broadcasts from senders holding the SMS Retriever send permission, on this screen and on the shared OTP sheet's pre-Android-14 path. Resend should stay disabled until the countdown ends.

When work stops, the non-loading branch re-enables the pin view and unconditionally sets resendTextView enabled. The countdown reaches the fragment as OtpStatus.Timer, where -1 marks the end of the countdown and any other value is seconds left. So a failed or cancelled pay attempt mid-countdown turns resend back on too early. I could infer the state from the resend label's text, but that ties the logic to display strings. Instead I keep a small boolean in the fragment that the Timer branch updates on every emission, setting it true only for -1, and the stop-work path uses it instead of true. It starts false, so if stop-work runs before any timer value arrives, resend stays disabled. That is probably correct because a timer should start once a code is sent, but it still needs a look.

The receiver is registered through ContextCompat with RECEIVER_EXPORTED and no sender permission. I'll use the overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler. The base OTP sheet's older-SDK branch gets the same permission. Tests should check that a failure mid-countdown leaves resend disabled, that a failure after -1 enables it, and that registration passes the permission.